The automatic server switch has several problems. While a switch is underway, the connection probe checks a different busy flag from the one the switch sets, so it can start another failover in the middle of the switch. The probe's follow-up task cannot be launched in the form the probe uses. The server-changed announcement sends the server's name and host where the service expects its display name and flag emoji. A failed server is saved as the selection when it should be dropped from the good-servers list. All four need fixing so switching is reliable and the UI shows the right server.

Today `ConnectCoroutine` is a plain class with `run(scope)`. Both switch paths set `session.isConnecting = true`, send `StateEffect.Retry`, wait on the controller's state flow for `DISCONNECTED`, and clear the flag after `StateEffect.ServerChanged`. The probe's follow-up gate checks `!model.isBusy`, so a switch in progress does not stop it. That is the cause of the overlap. I am renaming the flag to `isSwitching` in every place it is set and read, and the probe now checks the same field. I keep the rule the comment states: the flag stays true across the wait for `DISCONNECTED` and is cleared only after the new server is announced.

The probe launches `ViewModelTask(model, null, 4)` through `Launcher.launch`, which needs a suspending function of `CoroutineScope`. So I am making `ConnectCoroutine` implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run`. I am also adding the two constructor shapes callers use: (model, server, completion, kind) and (model, completion, kind). Both map onto the primary constructor, and the three-argument form passes a null server. A call with kind 4 falls outside 0 to 3 and runs `failChecks`, which is what the probe wants. I am leaving the primary constructor and the internal `ConnectCoroutine(2, failed, session).run(this)` calls as they are, rather than moving everything onto one shape.

`StateEffect.ServerChanged` builds a `ConnectCommand` from a server id, a location name and a flag emoji. Passing `s.name` and `s.host` therefore mislabels the server, so both switch paths should pass `displayName` and `flagEmoji`. In `refreshUi`, the matched server's index is currently saved through `saveSelection`. This path probably handles a server that failed, so it should call `removeGoodServer(idx, location.name)` instead. The lookup stays the same: only the first location containing the server is used, and nothing happens when it is not found or the index is negative. Other callers of `saveSelection`, and the `isBusy` field, still need a look to confirm nothing else depends on the old behaviour.

Tests should pin down the following. The three-argument constructor with kind 4 reaches `failChecks`. `isSwitching` is true while the old connection has not yet reported `DISCONNECTED` and false after the announcement. In the second path, `currentServer` changes only after `DISCONNECTED`. The `ConnectCommand` carries the display name and flag emoji. `removeGoodServer` is called with the index from the first matching location, and is not called when no location contains the server.